The release-preview activity does not compile cleanly against the current material and adapter types. Its materials grouping uses untyped lists, and the scroll code uses an accessor form that no longer fits the adapter. It should build and behave as before.

In initMaterials the foods, spices and basics lists are declared as ArrayList<Any>. The doc comment already says every element must be a BasketListDetailData, or the cast throws. Declaring them as ArrayList<BasketListDetailData> states that contract in the type. It also probably lets the lists be passed to adapters that now expect a typed list, without casts. The grouping loop over foodDetailBean.materials itself does not need to change. In the delayed scroll inside rvMaterialPreparation.postDelayed, I switch getRecyclerView() on mCookingPreStepsPreviewAdapter to the Kotlin property form recyclerView. The layoutManager lookup and findViewByPosition stay as they are.

Related files get the same kind of type alignment, such as the non-null assertions on adapter.data[i] in the content-change listeners. I still need to check that every place filling these lists adds only BasketListDetailData. A test should confirm that materials are still split into the three groups as before, and that the preview scroll still reaches the right position.